The music repositories extend MusicLoader, whose contract has an untyped delete(Object) and table-name methods that mean nothing to file-backed or MediaStore sources. The repositories should fit a music-specific base contract: delete takes a Music, and they expose cancellation hooks in place of the table-name getter and setter.

ActivityMusicRepository overrides delete(Object data, Callback) and casts straight to Music before calling removeLocalMusic. It also carries empty setTableName(String) and getTableName() overrides that exist only because the base class demands them. A repository backed by LocalMusicLoader has no table, so these are dead obligations. The untyped delete also hides mistakes until the cast fails at runtime. The downloaded and cached repositories share the same shape. So I am moving all three onto BaseMusicRepository, whose delete takes a Music and which asks for cancel(String) and cancelAll() instead.

In this class the change is mostly mechanical: switch the superclass, narrow delete's parameter, and rename the two empty methods. The bodies stay empty, because this repository has no in-flight work to cancel yet. The cast in delete becomes redundant but does no harm. Anyone calling delete with a non-Music object now fails at compile time, so those callers no longer need a runtime check. A test should confirm that delete still removes the local entry and invokes the callback.